The user's ad-personalization choice is not reaching AdMob. The banner request attaches the "npa" extra under the wrong adapter class, so the SDK ignores it. The interstitial request carries no consent extra at all. Both ad requests should honor the stored public-ads preference. Cleanup should also fully release the banner view so it does not linger after teardown.

Today getInterstitialAdRequest builds a plain AdRequest with no extras. The banner path does build an extras Bundle with "npa" set from ApplicationState.isPublicAdsPreferred() ("1" when preferred, "0" otherwise). But it registers that bundle via addNetworkExtrasBundle(BasePresenter.class, ...). AdMob reads the npa extra keyed by its own adapter class, so keying it to a presenter class means the flag is effectively never applied. The fix is to key both requests to AdMobAdapter.class. The interstitial should build the same bundle from the same preference, so the two ad types stay consistent.

I'm keeping the existing mapping of the preference to "1"/"0" rather than reinterpreting it. The banner request is cached until cleanUp() resets it, so its npa value reflects the preference at first build. The interstitial request is rebuilt on each call, so it picks up the current value. In cleanUp I'm also calling adView.destroy() after detaching the listener and before nulling the reference, so the ad view's resources are released. Tests should assert that both the banner and the interstitial requests return "1" from getNetworkExtrasBundle(AdMobAdapter.class).getString("npa") when public ads are preferred. Any existing assertions keyed to BasePresenter.class need updating to AdMobAdapter.class.